In `inicializaBotonSincronizaOtroMobaBtr2`, the local that holds the "sync another MOBA reader" preference is called `buttonCambiarPass`, which suggests a change-password button. That misleads anyone reading or maintaining the method. The name should describe what the preference actually is, and behaviour must not change.

Right now `inicializaBotonSincronizaOtroMobaBtr2` looks up the preference with key "key_sincronizar_otro_lector_moba" and keeps it in a local named `buttonCambiarPass`. If the lookup isn't null, it attaches a click listener. That listener removes the "MAC_MOBA_BTR2" preference through `AppPreferenceManager` and shows a long "Listo!" toast. The variable name probably came from copying a change-password initializer. It has nothing to do with this preference, so a reader could easily mistake which button is being wired up.

The fix is a local rename to `buttonSincronizaOtroMobaBtr2`, which mirrors the method's own name. I'll apply it to the declaration, the null check and the listener registration. The variable never leaves the method and the preference key string stays the same, so nothing else in the project needs to change. No new test is needed. Any check that clicking the preference clears the stored MAC and shows the toast should still pass unchanged.